The offline outbox screen misbehaves around syncing. Any time something asks it to hide its progress indicator, it starts a new foreground sync instead. The sync and the pending-count lookup after a failed sync are fire-and-forget, so they can outlive the screen and still call into it. The view-lifecycle observer also may never be removed after detaching, so menu entries can pile up. I want hiding progress to have no side effects, syncing to happen only when a sync is requested, and background work to end with the screen. A sync should still survive a rotation.

Right now `hideProgress()` does the work of `setSyncing()`. It calls `onGoOnline.triggerSync(...)` with the foreground trigger and subscribes with `onGoOnlineSuccess` and `ErrorLogger`. `setSyncing()` just delegates to it. So any caller that only wants the progress UI gone starts a full sync, possibly several times. The subscription returned there is also dropped. The same happens in `handleSyncError`, where the `pendingCount()` chain is subscribed and never tracked. Both can call back into `showOutboxSnackbar` or `onGoOnlineSuccess` after the fragment is gone.

The fix for the first part is to move the sync trigger into `setSyncing()` and leave `hideProgress()` empty. The fragment doesn't hold the progress snackbar, so hiding has nothing to do. I'll reword the doc comments to match. The note that failures are only logged through `ErrorLogger` moves with the sync, and the comment on `hideProgress()` says there is nothing to hide. `goOfflineAfterSync` stays unused, as the existing comment already says.

For lifetime, I could add the sync subscription to the existing `disposables`. But that composite is probably cleared when the view goes away, and this fragment is retained. A rotation would then kill a sync the progress dialog is still waiting on. So I'll give syncs their own `syncDisposables`, cleared in a new `onDestroy()` before calling super. A rotation keeps the sync, and real destruction ends it. The pending-count lookup in `handleSyncError` is tied to showing a snackbar on the current activity, so it goes into the existing `disposables`. If the view is torn down before the count arrives, not showing the snackbar is fine.

The observer problem is subtler. `lifecycleOwnerObserver` is a Kotlin function value. When it is passed to `observeForever` and later to `removeObserver`, each call probably makes a fresh `Observer` wrapper through SAM conversion. The removal then doesn't match the registered instance, the observer stays attached, and `addMenuProvider` can run again for later view lifecycles. Declaring it as an explicit `Observer<LifecycleOwner?>` makes registration and removal use the same object. That needs the `androidx.lifecycle.Observer` import. The body stays the same.

Edge cases: `setSyncing()` still calls `requireActivity()`, so it must only be called while attached. I should check the callers for that. Repeated `setSyncing()` calls will each add a sync to `syncDisposables`. That matches the old behaviour of starting a sync per call, but now each one is tracked. I also need to confirm the fragment is really retained, since the rotation argument depends on it. And I need to confirm where `disposables` is cleared, so `handleSyncError`'s chain is disposed at the intended point.

Tests should pin down several things. Calling `hideProgress()` never calls `triggerSync`. Calling `setSyncing()` triggers exactly one foreground sync. Destroying the fragment disposes a sync still in flight, so `onGoOnlineSuccess` is not invoked afterward. A recreated view does not cancel the sync. After detach and reattach, the menu provider is added once per view lifecycle, not once for every time the observer was ever registered.